In the zero-price ("free goods") list, a row that was first used for a sold-out, failed item and is then recycled for an item that still has stock keeps showing the sold-out banner. Rebinding a row should leave no banner from the previous item, so shoppers do not see available goods marked as sold out.

The test builds a FreeGoodsListAdapter with two goods. The first has a price entry with num 0 and raiseCondition FAIL. The second has num 5 and raiseCondition DOING. Through the existing rowBoundTwice helper, it binds one view holder to the first and then rebinds it to the second. The binding code probably makes ll_sell_out visible only on the sold-out/failed path, and never sets it back to GONE on the other branches. A recycled holder then carries over whatever state the previous item left. The fix belongs in the adapter's bind logic, not in the helper. Each branch should set ll_sell_out's visibility explicitly, and the simplest form is to reset it to GONE before deciding whether to show it.

The other views touched in that branch, such as overlay text or disabled buttons, probably have the same leak and need a look too. The test pins down only one thing: after binding to the in-stock DOING item, ll_sell_out is GONE. This matches the earlier recycled-row tests in HomeRulesTest.